The chart helpers for line, bar, column and pie charts no longer build against the graphic frame builders. Each helper reads the built frame from `AxisChartGraphicFrame` or `PieChartGraphicFrame` in property form, and that form no longer resolves now that the builders work differently. Callers need these four helpers to keep returning a chart view for a list of entries and a series name, just as they do today. Until the helpers compile again, nothing that uses this chart API can run. The return type, the chart types and the rendering should all stay the same.

Each helper in `ChartAPIImpl` creates a frame builder for its entries and series name. The axis charts use `AxisChartGraphicFrame` with a `ChartType` of LINE, BAR or COLUMN, and pie uses `PieChartGraphicFrame`. The helper reads `.graphicFrame` from the builder and wraps the result in a `ShapeObject` of type GRAPHICFRAME. It hands that to `shapeApi.getShapeView` and casts the result to `ChartView`. The `.graphicFrame` read only works if Kotlin sees a property, or a Java getter it can treat as one. The builders probably now declare `getGraphicFrame()` as a plain function that Kotlin does not turn into a property, so the property read fails to resolve. The new `ChartModel` also exposes `getGraphicFrame()`, but as a Java getter that Kotlin would read as a property, so it does not fit that pattern.

I could add a real `graphicFrame` property to the builders instead. If they are Kotlin, though, a property with that name would produce a getter that clashes with the existing `getGraphicFrame()` function. Calling the method at the four call sites is the smallest fix and leaves the builders as they are. Everything else stays as it is: the `ShapeObject` construction, the cast to `ChartView`, and the comment warning that the cast throws when `getShapeView` returns null or a non-chart view.

Other Kotlin callers in the project may also read `.graphicFrame` from these builders, and each of them still needs a look. A test should call `lineChart`, `barChart`, `columnChart` and `pieChart` with a small list of entries and check three things. Each call returns a `ChartView` without throwing. The frame inside carries the chart type that was asked for. The pie helper still goes through `PieChartGraphicFrame` and not the axis builder. A case with an empty entry list is also worth covering, to see that the cast still holds.